Requesting a tool set without an italics group, or requesting the selection tool set with no group, currently passes a null group name into the ribbon-population path. That path should always receive a usable string, so these calls work without null-related failures.

The two-argument GetToolSet overload forwards to the three-argument version with a null italics group. In the eSelection case, PopulateRibbonTools is then called with that italicsGroup as is, so null can reach it. The check that guards the object-context lookup already treats null and empty the same (not null and not empty). So an empty string carries the same meaning, "no group", and I normalise to "" at both entry points. PopulateRibbonTools probably compares or dereferences the group name, which would break on null. That still needs a look.

I could instead add null checks inside PopulateRibbonTools. But it may have other callers, and feeding it a plain string at the source keeps its contract simple. I still coalesce at the call site because external callers can pass null straight into the three-argument overload. A test should call GetToolSet(eSelection, handler) and GetToolSet(eSelection, null, handler) and check that the selection tools are populated without error and that the object-context lookup is skipped.